The room model that the recommend list is built on stores each attribute from the channel XML under a name that has nothing to do with what it holds. The channel id is stored as "level", the show id as "count", the picture URL as "name", the official-channel flag as "enabled", and the online viewer count as "flags". Every caller has to remember that mapping, and code that matches channels or shows viewer counts reads as though it does something else. The model, the XML parsing and every caller should use names that say what each value is, with behaviour left exactly as it is.

The parser walks the attributes of each channel element in two near-identical blocks. It sends channel_id to setLevel, showid to setCount, and picname (prefixed with the download pic path) to setName. It sends officechannel, parsed as a boolean, to setEnabled. Elsewhere, LiveFragment matches cached entries against server replies through getLevel() and stores viewer numbers through setFlags. RecommendAdapter loads the image from getName() and prints getFlags() as the count, and the click listener uses getLevel() as the channel id. Nothing here is broken, but the names hide meaning. Someone reading "getLevel() == channelId" or "setText(""+room.getFlags())" can easily write the wrong thing next time.

I'm renaming the fields and accessors on RoomState itself. The other route would be wrapper methods with better names next to the old ones, but that keeps two names for one value. The new names are channelId, showId, picUrl, officialChannel and onlineCount, and they follow the XML attribute and the server message fields they come from. The defaults stay as they are: onlineCount starts at 0, officialChannel starts false, picUrl starts null, title starts empty and status starts at 2. In the parser, only the setter names change in both blocks. The parse calls, the empty-value checks and the URL prefix stay the same.

Every caller has to move in the same step or the build breaks. That covers LiveFragment's three matching loops and requestOnlineNum, the adapter, and the click listener. Comments that mention getLevel or setFlags need updating too. Other users of RoomState probably exist and still need a look. A test should parse a sample channel XML and check that each attribute lands on the correctly named getter, with picUrl carrying the prefix. It should also confirm that a missing or empty attribute leaves the default in place.